In the information menu, each row should show its own title, its own icon or switch, and react to its own click or toggle. Today the binding code configures one shared item binding rather than the row it was asked to set up. Rows therefore probably do not get their own labels and listeners, and the user-survey switch may not be attached to its row. The fragment also needs to keep building now that ItemBinding fields, AppContext, ViewFinder and the configuration helper have been renamed or moved.

Right now bindItem writes the title, the icon and switch visibility, the user-survey checked state and the listeners through the itemBinding field, but nothing in the method points that field at the row named by id. Whatever that field held before the call gets reconfigured every time. So calling bindItem for several rows probably leaves one row holding the last title and listener, while the others keep their layout defaults. The fix is to resolve the row first. I look it up inside menuBinding.b with findViewById(id), wrap it with ItemBinding.bind, store that in itemBinding, and then apply the rest. I considered keeping a separate binding field for each row, but the method already takes the row id, so binding from that id keeps one call site for every row and adds no state. If an id is missing from the menu layout, findViewById returns null and the bind call should fail loudly. I still need to check how ItemBinding.bind handles a null view.

The ItemBinding fields are now called fourth for the title TextView, fifth for the ImageView and third for the SwitchCompat. The notification settings fragment uses the same names. I also have to switch imports to app.context.AppContext, app.view.ViewFinder and AppCompatUtils, since AppConfiguration is gone. The "Log_" tag expression follows that class.

The ordering stays as it is. For item_usersurvey the stored preference is applied with setChecked before the CheckedChangeListener is attached, so restoring the saved state does not write the preferences again. The click listener still goes on the root of the row's binding. A test should bind at least two rows and check that each one shows its own title and the right icon-or-switch visibility. It should check that only the user-survey row's switch carries the restored checked state, that each row given a change listener carries it on its own switch, and that the click listener fires from the correct row.